On Android 10 and later, the video trim screen can grab its preview frame before the source video has finished copying into app storage. The frame command may then read a null or half-written input path and fail. The frame grab should always see the fully copied file.

On API 29 and above, onCreate starts copyThread, which copies the source into app storage and sets inputPath and outputPath from that background thread. The frame fallback builds an ffmpeg command from inputPath to pull the frame at 00:00:02. Nothing orders it after the copy, so it can read null or a partly written file. The comment near the thread even says that code reading these fields right away may see null. The probe reportedly waits already, judging by the new comment wording, though that still needs a check.

The fix is to join copyThread before building the command in the Q branch of the frame code. That branch already sits in a background task, so blocking there is fine. Joining also makes the thread's writes to inputPath visible, which a volatile field or a flag check would not give as cleanly. The join throws InterruptedException. I assume the surrounding try handles it and drops into the default-frame path, but I need to confirm that. copyThread is only assigned on Q and later, and the join sits inside the same version check, so it cannot be null there. TransVideoActivity and VideoCompressActivity get the same join. The comment by the thread should say that readers now wait. A test should force a slow copy and check that the frame command receives a non-null, complete input path.